Setting a PIN asks the user to confirm it, but the confirmation does nothing. After four digits the screen switches to the confirm prompt, yet the first entry is not remembered and the boxes are not emptied. Whatever sits there when the button is pressed gets sent, so a mistyped PIN can be saved. A wrong confirmation should be refused with a mismatch message, and only a matching PIN should go through. The PIN screen should also keep its mode and login request when the system recreates it. Deleting backwards should empty the boxes cleanly.

Today PinFragment takes isSetup and pinSession in its constructor and sets rememberPin from isSetup. When pinSession.isSetPassWord() is true, the fourth digit with an empty savedPin changes the title to R.string.pin_confirm, swaps the icon and relabels the button. Nothing else happens: savedPin stays empty and enteredPin keeps its four digits. The button listener then calls submitPin whenever enteredPin has length 4. So the "confirm" step is only a label change, and the first entry goes out unchecked.

The fix belongs at the point where the confirm prompt appears. There I set savedPin to enteredPin's current string, reset enteredPin to length zero, and empty the digit boxes, so the user types the PIN again from scratch. I'll use clearPinFields for the emptying, and I need to check that it clears all four boxes and returns focus to the first one. Clearing has to come after savedPin is copied, because the text watchers probably react to each setText. The button listener gets one extra rule. If savedPin is empty, which covers plain unlock and any path that never reached the confirm prompt, it submits as before. If savedPin is set, it submits only when the two strings are equal; otherwise it shows R.string.input_pin_mismatch and sends nothing. The existing R.string.valid_pin toast for anything other than four digits stays as it is.

The second problem is recreation. The system rebuilds fragments without calling this constructor, so isSetup and pinSession come back at their defaults. The screen then behaves as a plain unlock with no session. I'll store both in the fragment's arguments in the constructor and read them back in onCreate, setting rememberPin from isSetup again. LoginRequest is probably not Parcelable, and making it so would touch the model for one screen. Storing it as JSON through Gson avoids that. A null pinSession becomes the JSON "null" and reads back as null, so the existing null checks on pinSession still hold. onCreate only overwrites the fields when getArguments() is non-null, so a fragment built some other way keeps its constructor values. ResetPassCodeFragment has the same constructor-only state and needs the same treatment with its own keys, isSetupMode and userNameProvider. Its fallback to userNameProvider.getUserName() then has a value after recreation.

The delete handlers on pinDigitTwo and pinDigitThree move focus back first and then clear the boxes from the lowest index up. Each setText probably fires that box's watcher. Clearing an earlier box while a later one still holds a digit lets the watchers act on a half-emptied state. I'll clear from pinDigitFour backwards, the order a user deleting by hand would produce. ResetPassCodeFragment's matching handlers get the same order so the two screens stay consistent.

One edge case is the fourth digit during confirmation. By then savedPin is non-empty, so the setup branch no longer fires and the user presses the button as for unlock. Another is a user who backs out of the first entry before reaching four digits. savedPin is still empty then, so nothing changes for them.

Tests should cover the setup flow. Entering four digits should leave every box and enteredPin empty and show the confirm title. A differing second entry should raise the mismatch toast and never call submitPin, and a matching one should submit. On the unlock path, four digits should submit directly and fewer should give the valid_pin toast. The fragment should keep isSetup, rememberPin and pinSession when rebuilt from its arguments alone, including when pinSession was null. For the delete handlers, pressing delete on the second box should leave boxes two through four empty with focus on the first.